The house detail screens need two map features that the app lacks today. First, the map should be able to show a custom marker for a property, such as a bubble with the house name. Second, a user should be able to get a route from their current position to the property in the Amap app. Without these, consultants cannot easily show clients where a listing is or how to get there.

Right now the shared helper class only handles things like the certification-status check, which routes to startCertification. It has nothing for maps. The map screens render with Baidu's SDK, and Baidu markers take a BitmapDescriptor. So I want a small static helper that turns a detached view, like the name bubble, into one through BitmapDescriptorFactory.fromView. That way every caller doesn't import the Baidu factory itself.

For directions I'd rather hand off to Amap than build routing in-app. I'll build an amapuri route/plan URI with the start and end coordinates, a "我的位置" start name and the route type t. I'll pin the intent to the com.autonavi.minimap package. The app name goes through Uri.encode via AppUtils.getAppName, and so does the Chinese start name, so non-ASCII text stays valid in the query. The caller has to pass Amap-frame coordinates, so the doc comment states that along with the t values: 0 drive, 1 bus, 2 walk, 3 ride. If Amap isn't installed, startActivity will probably throw ActivityNotFoundException. Callers likely need to check for the package first, or I should add a guard later.

Tests should check the URI text: parameter order, encoded names, and dev=0. They should also check that the intent targets the Amap package.